When a user taps the notification for a voucher, the app opens the voucher list for the store rather than the specific voucher the notification is about. The tap should open that voucher directly so the user sees the relevant code without searching the list.

In the else branch of MyBroadcastReceiver's notification setup, the tap intent comes from IntentHelper.getVoucherListActivityIntent(ctx, store, true). That means the notification always lands on the store's voucher list, even though voucherCode and serviceMethod are in scope at that point. I'll build the intent with IntentHelper.getVoucherActivityIntent, passing voucherCode, store, serviceMethod and the same trailing true flag. I keep stackBuilder.addParentStack(VoucherListActivity.class) so that Back from the voucher screen still goes to the list. The one-shot PendingIntent stays as it is.

Before relying on it, I need to confirm that getVoucherActivityIntent exists with that signature and that the voucher activity handles a null or stale serviceMethod. The parent-stack call probably only works if VoucherListActivity is declared as a parent in the manifest, so that needs a look too. A test should check that tapping the notification opens the voucher screen for the right code and store, and that Back returns to VoucherListActivity.